The error callback in AudioPlayer names its two integer parameters arg1 and arg2, so the debug log and the result sent to the web view give no hint of what the numbers mean. Anyone reading the code or the log while debugging playback failures has to look them up. The parameters should carry meaningful names.

onError receives the MediaPlayer plus two ints, which Android's OnErrorListener documents as the error type and an implementation-specific extra code. Right now they are called arg1 and arg2. The method logs them, stops and releases the player, nulls it, sets STATE.MEDIA_STOPPED, and, if callbackId is set, passes them to sendPluginResult as false, arg1, callbackId, arg2. It returns false. Nothing is broken. The names just hide which value is the error type and which is the extra detail.

I'll rename them to what and extra, matching the platform's own naming, and update the log message and the sendPluginResult call to match. Argument order and behavior stay exactly the same. The names are local to the method, so no other code needs to change. There's no behavior to test. A compile and a quick check that errors still reach the callback with the same two values in the same positions is enough.